The lookup loops in the GraphML read and write contexts, and in the realizer codec, use one-letter loop variables such as d, s and h. That makes the dispatch logic harder to scan. Please rename them to descriptive names. Behaviour must not change.

In ReadContext.deserialize, the loop walks the deserializers list, holds each entry in a variable named d, and returns the result of the first one whose canDeserialize accepts the element. The data-reading loop in the same class iterates the input handlers through an iterator named h and stops at the first handler whose read returns true. WriteContext.serialize uses s for the serializer in the same pattern. RealizerCodec uses s both in its find helper and in its serialize method. None of this is wrong. The single letters just force a reader to look back at the cast to learn what is held.

I'm renaming d to deserializer, s to serializer, and h to handlers. I'm keeping the existing "it" iterators, since that is the prevailing convention here. I'm not converting the loops to another form either, so the change stays purely cosmetic. The iteration order, the first-match rule and the break on a successful read must all stay identical. Existing tests should keep passing unchanged, and no new test is needed.